The group selection UI model still uses group-specific field names such as groupEid, name, avatarText, isMember and enabled. Its rows are no longer only groups, though. They also stand for root entries like "all people" and the users option, and it now has to back a recipient picker as well. The model's fields should describe a generic selectable item. The member flag should say what a tap does to the row. Every consumer should use the new names, and the parceled data must keep its layout.

GroupSelectionUiModel is a Parcelable data class. Its writeToParcel writes, in order: six strings (eid, parent eid, avatar text, avatar URL, name, description), a presence flag plus the nullable GroupType, and four booleans written as ints. The field names assume every row is a group. The people-filter view model already builds non-group rows from it, such as the RootGroupEid.ALL_PEOPLE entry with an icon avatar. The recipient-picker fragment needs the same model for users and headers. isMember in particular does not say what the row does.

I want to rename the fields rather than add a second model. The adapter delegate, the mapper and both view models already share this class, and a parallel type would duplicate the parceling and the binding logic. The new names are itemEid, parentItemEid, itemAvatar, itemIconUrl, itemName, itemDescription, willCheckOnClick and isEnabled. Defaults and types stay as they are. writeToParcel keeps the exact write order, so only the identifiers inside it change. The companion's reader probably builds the instance positionally or by name, and it still needs a look so that it reads fields in the same order and uses the new names.

Other code has to follow. The adapter delegate changes its enabled check, its avatar precedence (URL, then text, then grey circle) and its subtitle null check. The next-arrow there will also follow isBusinessUnit instead of hasChildren. The people-filter view model changes its copy calls, its parentGroupUiModel argument and the mapper's renamed generateRootScreen parameters. A test should round-trip a model through a Parcel with a null and a non-null groupType, and with every boolean true and then false, and check that the result equals the original.